When a user opens the detail page of an activity they have already joined, the sign-up fee should be the amount they actually paid when they joined. If the operator raises the activity fee afterwards, the page must still show the old fee. For example, a user who paid 5 阡币 must still see "报名费：5阡币" after the fee becomes 8. This matters because users rely on that figure to know what was charged to them.

The joined-activity detail screen is reached from the second tab of MyActivitiesActivity by tapping a row's itemView. Its price1 field shows the sign-up fee. The fee probably comes from the current "activity_money" setting at display time, or from some field that follows it, and not from the record of the user's own sign-up. So once an operator changes the fee, every past participant sees the new price, which misstates what they were charged. I need to confirm where the detail screen and the server-side joined-activity data get the fee. The fix is to read the amount stored with the sign-up at join time and pass that value through to the detail page. Re-reading the global fee setting is the wrong source, because it only reflects the present price.

The test runs in the existing ActivitiesTest. It creates a zone, an organiser and an activity, then a second member who buys 5 coins. It sets activity_money to 5 and calls rbcloud.zone.activity.join directly with one participant. Then it raises activity_money to 8, opens the joined list, waits for exactly one entry and follows the click into MyActivitiesJoinedDetailActivity. It asserts that price1 reads "报名费：5阡币".

The fee reset through fees() sits in a finally block so that the raised fee does not leak into other tests. Driving the join through the API keeps the test focused on what the detail page displays rather than on the sign-up UI. The fee is changed after joining specifically to separate "fee paid" from "current fee". Otherwise a test would pass even with the wrong source, since both values would be 5.